The forget-password screen closes as soon as the reset request is sent, before the server replies. If the server refuses, for example because of a wrong or expired verification code, the user never learns why and the screen is already gone. The screen should close only after the reset succeeds, and a refusal should show the server's message while the screen stays open.

In ForgetPassState the submit path builds a MoResetInfo, starts MoResetProcessor with mListener, and then calls finishState() right away. The comment there says as much. The listener's onSuccess and onFailed only log. So the state finishes on every submit, and errorMessage is thrown away. The fix is to remove the immediate finishState() and drive completion from the listener. onSuccess calls finishState(), and onFailed shows errorMessage through Utility.makeText(mContext, …) and leaves the state in place so the user can correct the code and resubmit.

The callback probably arrives on a worker thread, since the processor does network I/O. finishState() touches the state flow and its views, so I post it through mContext.runOnUiThread. I should also check whether Utility.makeText posts to the UI thread on its own. If not, the toast needs the same wrapping.

A test should cover three things. A wrong code produces a toast carrying the server's text. onFinish is not reported after that refusal. Resubmitting with the correct requested code then finishes the state.